The six document-category buttons in the documents hub each start MySubDocumentsActivity, but the listeners use their own extra keys. The grid screen can therefore miss the category and folder path it is given. Every launch path should send the same two keys so the correct folder opens.

In this listener, the branch that opens MySubDocumentsActivity puts two extras on the intent: a category value, and myDocumentsActivity.subtitleValue followed by a fixed suffix. Each key comes from StringDecoder.decode with a constant. The sibling listeners (ActionClickListener, MenuActionClickListener, DialogOpenClickListener) each use different key constants for the same two extras. The receiving activity probably reads only one pair, so some buttons send extras it never looks up.

I am keeping the values and suffixes as they are and only changing the two keys to the shared constants that all the sibling listeners will also use. I am not adding a helper, because each listener builds its intent inline. The CreateFolderClickListener and DocumentOpenClickListener keys into MyDocumentsActivity also need to be unified. A Robolectric test should click each of the six buttons and check that every started intent carries the expected category and suffixed path under the same keys. It should also check that the licence intent opens a grid whose folder exists.